When this refresh layout wraps a ListView, the load-more footer never appears during paging and never hides after loading ends. When it is created from code, it also ends up with a duplicate footer. ListView hosts should show the same loading footer behaviour that RecyclerView hosts already get.

The single-argument constructor chains to this(context, null), which already runs initView. It then calls initView again itself, so initialization happens twice and a second footer gets inflated. A comment already notes this. I'll call super(context, null) there instead, so initView runs exactly once. I'm not simply deleting the explicit initView call because routing through super keeps the constructor self-contained.

In the loading setter, the true branch only tells the RecyclerView adapter, through IBaseAdapter, to show its footer. The false branch only tells it to hide the footer. When mListView is the target, nothing touches mListViewFooter. I'll make it VISIBLE when loading starts and GONE when loading ends, next to the existing adapter calls. This probably assumes mListViewFooter is non-null whenever mListView is set, which I should confirm where the ListView gets attached.

Tests should check that a layout built from code has exactly one footer. They should also check that toggling loading on a ListView host flips the footer between VISIBLE and GONE.